The popup window classes in the popwindows package have long names that say nothing about what they do, such as SKPMachinateCognoscitiveWiondow or SKPIncooperativeReuniteWiondow. Anyone reading the discovery fragment, the category screen or the profile and skill detail activities cannot tell which dialog appears without opening each class. I want these popups renamed to names that say their purpose: the join-fee payment prompt, the member top-up prompt, the red packet result, the chat unlock, the real-person check and the confirm tip. Every caller should be updated. Behaviour must not change.

Today SKPBribableFloydFragment picks one of three popups in two places: the adapter's recycle listener and the child_rv click case. If "is_pay" is 0, it builds SKPMachinateCognoscitiveWiondow with the activity and refreshFind, and choice 2 opens SKPTolerantPalpateAdnexActivity. Otherwise, if "cityUnline" is not "1" and "is_member" is not "1", it builds SKPIncooperativeReuniteWiondow with mode 1, and choice 1 opens SKPLongstandingSillInterdictActivity. In the recycle listener, the last branch just constructs SKPAeroshellIndianizeNonpoliticalPopwindows with "11". The logic is fine. The only trouble is that the class names give no hint of what the user sees, so the comments beside them carry all the meaning.

From what each popup is used for, I plan these names: JoinFeePayWindow for the first, MemberTopUpWindow for the mode-based one, and RedPacketResultPopwindows for the "11" one. The same pass covers the popups used in the detail activities. SKPGneissoidMiscallWiondow becomes ChatUnlockWindow, SKPGuestshipStrigilloseUntangleWiondow becomes RealPersonCheckWindow, and SKPHolsteinTransistorizeWiondow becomes ConfirmTipWindow. The "Wiondow" spelling in the old names is unclear, and I won't carry it forward in the new ones. The red packet class keeps its "Popwindows" suffix.

I'm doing a real class rename with the IDE: the class, its file and every reference. I considered thin subclasses under the new names that forward to the old ones, but that leaves two names for one popup and keeps the unclear names alive. Java has no type alias, so an outright rename is the clean path. Constructor signatures stay the same, as do setTg_listener and the numeric choices passed back. In this fragment only the imports and the type names at the call sites change. The preference checks, the mode argument 1, the "11" argument and the target activities all stay as they are.

Other callers have to move together, or the build breaks. SKPAllegedFretGentileClassify uses the payment and member popups in its child and game adapters. SKPContinueCoactivatedActivity uses the real-person check, the payment popup and the member popup with mode 3. SKPMetabolicAphorizeCubistActivity builds the chat unlock window and, when the balance runs short, the confirm tip window with its message. More files beyond these probably reference the same classes, so I'll search the whole project, not trust the ones I know about.

Renaming can break anything that names a class by string. I still need to check ProGuard or R8 keep rules, any reflection or class-name lookups, and any XML or resource that names these classes. Layout files that belong to the popups may be named after them. I'll only rename those if their references follow cleanly. Otherwise I'll leave the resource names alone, since they are not part of the goal. Popup windows are not declared in the manifest, so there is nothing to update there.

There is no new behaviour to test. What matters is that the project compiles with no leftover reference to the old names, and that each screen shows the same dialog as before. A quick manual pass is enough: tap through the fragment's recycle listener and child_rv as an unpaid user and as a paid non-member, and in the last state. Then check the category, profile and skill detail screens. In each case the same popup should appear and the same choice should open the same activity.